When the phone refuses the app the microphone, pressing and holding the record button on the publish-task screen still acts as if a voice note was recorded. Releasing after a long enough press keeps a recording that never started and shows the views that play and drop it. The user then believes a voice note is attached to the task when nothing was captured. A press whose recording could not start should count as a failure, so no voice note is kept and the play view stays hidden. A test should keep this from coming back.

Today AudioRecorder catches the failure when start throws. It logs the error and releases and nulls mRecorder, but it leaves mPath pointing at the file it meant to write. RecordButton then handles the release. If the finger slid off, it cancels. If the press was under MIN_MILLIS, it reports ERROR_TOO_SHORT. Otherwise it keeps mRecorder.getFilePath() as the recording, either handing it to the RecordListener or, with no listener, making it BangMangApplication.taskVoiceAdress and showing the play and drop views. Nothing along that path knows the start failed, so a refused microphone looks like a good recording.

I want the failure to leave a mark the button can read. The simplest is to clear the path where the exception is caught: delete the old file and set mPath to null, and document that getFilePath returns null when recording could not start. RecordButton then checks for a null path after the slide-off cancel and before the too-short check, and reports a new ERROR_NOT_RECORDED to the listener. Without a listener it does nothing, so no voice gets stored and the send_voice view stays hidden. I could add a separate started flag to the recorder, but a null path says the same thing and also stops anyone from picking up a stale file. Putting the check ahead of the length check means a long press on a refused microphone does not go on to be kept as the task's voice. Cancel stays first.

The test runs in Robolectric with a shadow of MediaRecorder whose start throws IllegalStateException. It logs in, opens the publish screen, taps 语音 and waits until btn_record is laid out. It sends ACTION_DOWN, sleeps 1500 ms so the press is past MIN_MILLIS, sends ACTION_UP, and asserts that send_voice is not shown. Holding longer than the minimum matters: a short press would fail for the wrong reason.